The Gemini Live bridge for the Amazfit watch has two reliability problems. The question and answer transcripts are appended to by the socket callback thread while the request thread clears them and reads them to build replies. Those concurrent accesses to plain string builders can produce garbled or torn text, or occasionally throw. Separately, the Ogg/Opus-to-PCM decoder releases its MediaCodec and MediaExtractor only on the success path, so a failed decode leaks native codec resources. Transcript access needs to be consistent across threads, and decoder resources need to be freed whether decoding succeeds or fails.

Today `inputTranscript` and `outputTranscript` are StringBuilders shared between two sides. The server-message handler appends `inputTranscription` text to `inputTranscript` in the branch that discards an old reply, appends both `inputTranscription` and `outputTranscription` text in the normal branch, and checks `outputTranscript.isEmpty()` on `turnComplete`. On the other side, the request path resets both with `setLength(0)` when a new turn starts. It also reads them with `toString().trim()` in every reply it builds: the partial reply when the threshold expires, the partial reply with the first audio chunk, the tool-call reply, and the final "done" reply. The socket events almost certainly arrive on a different thread from the one waiting on `eventQueue`. StringBuilder is not thread-safe, so an append that overlaps a `toString` or a `setLength` can corrupt the contents or throw an index exception.

The smallest fix that matches the existing style is to lock each builder on itself for every access. Switching to StringBuffer would also work, but a single `toString()` followed by `trim()` is fine either way, and explicit `synchronized(sb)` blocks make the locking visible at each append site. I don't want one global lock, because the input and output transcripts are independent, and a lock held in the message handler must not wrap anything slow.

The seven read sites all do the same thing, so I'll add a small private helper that takes the lock, converts, and trims. That keeps the reply-building code readable. The appends and the resets each get their own short synchronized block. The `isEmpty()` check in the `turnComplete` branch also needs the lock. Without it, that check is still an unsynchronized read racing with the reset.

This does not make the reset and the whole reply atomic with respect to incoming events. A transcript fragment can still land between reading `domanda` and reading `risposta`. That is acceptable, because each value is now internally consistent and the protocol already treats partial replies as snapshots.

The decoder in `fromOpusToPcm16k` creates a MediaExtractor and a MediaCodec inside the try block, and it releases them only after the decode loop succeeds. Any exception in between leaks both. That includes `setDataSource`, a missing audio track, `configure`, or a failure inside the loop. The `finally` block only deletes the temp file. I'll create the extractor before the try and hold the decoder in a nullable variable that is set right after creation. Then `finally` can release the codec if it exists, release the extractor, and delete the file. `decoder.stop()` stays on the success path, because calling stop after a failed configure would itself throw. `release()` is legal in any state. Only the release moves to the finally block. The temp file is still deleted last.

For tests, the transcript change is hard to pin down deterministically. A stress test that appends from one thread while another thread reads and resets, checking for no exceptions and no interleaved fragments, would catch a regression. For the decoder, feeding invalid Ogg bytes should make the function throw and still delete the temp file. If instrumented tests are available, they could also check that no codec instances leak across repeated failures.